The trend-state text view now exposes its type as a Kotlin property, and the old setter-style calls to it should go. The options stethoscope view still sets the type the old way, which probably no longer compiles. It should use the property so it matches the fragments and behaves exactly as before.

Right now both setValue and clearData look up tv_trend_state and call setType(TrendStateTextView.Type.FuturesOption), then call setValue on it. The same move from Java-style accessors to Kotlin properties is happening in the related fragments: AppConfig.instance, adapter.displayAll, and the trend view's type in FuturesOptionDiagnosisFragment and ActualsDiagnosisFragment. If TrendStateTextView declares type as a Kotlin var, Kotlin callers cannot call setType(), so this view has to assign type instead. Keeping a separate setType wrapper would only preserve the inconsistency, so I am not adding one.

The order matters. The type has to be assigned before setValue, because setValue probably uses the type to pick the colours for the state. I keep the assignment first in both methods. Nothing else in setValue or clearData changes. The blank-string path in clearData still leaves every cell empty and white. A test should check that after either call the view's type is FuturesOption, and that clearData leaves the cells empty.